The workspace stats builder still uses its own date types and an older way of working out the last-seven-days window. The rest of the stats code now uses standard java.time dates and one shared range type. The builder should match, so all stats pages agree on the same window boundaries.

Right now `WorkspaceStatsBuilder` imports `DayOfWeek` and `LocalDate` from a package named `datetime`, which is unclear. It builds its window with `StatsPeriod.of(StatsRange.LAST_7, today)` and then filters completions with `contains`. `StreakCalculator` and `ProjectStatsBuilder` are moving to `java.time` and to the shared resolver `StatsRange2.create`. If this builder keeps the old types, callers that pass a `java.time` `today` or `weekStart` will no longer compile, and its window could drift from the others.

I switch the imports to `java.time` and resolve the range with `StatsRange2.create(StatsRange.LAST_7, today)`. Its `contains` is inclusive at both ends. LAST_7 runs from `today.minusDays(6)` through `today`, so the filter keeps exactly seven days. The callers that pass `weekStart` probably need a look, and so do any remaining users of `StatsPeriod`. A test should pin both boundary days: `today` and six days earlier count, seven days earlier does not. The new rules test already checks that LAST_7 starts on 7 March when today is 13 March 2024.